IteratorAPIHandlerSupport has small naming and wording slips. One Javadoc has a doubled "an". Another Javadoc calls the map "iterationMap", but the field is iteratorMap. In the start logic, a local variable of type ApiIteration is called apiIterator, and a comment in the next logic uses that same wrong name. I'd like these cleaned up so the names and docs match the real types and fields. Behaviour must not change.

The method that registers new results creates an ApiIteration. Its tag is a fresh VMID string. It puts the object into iteratorMap under that tag, logs the tag and the record count, and returns the tag. The local holding that object is named apiIterator, which suggests some other type than ApiIteration. The code further down, which trims the sublist and puts the entry back into iteratorMap, already calls its local apiIteration. Yet the comment just above that put still says "apiIterator". The Javadoc for the map getter says "iterationMap" instead of iteratorMap. The Javadoc on the error-code setter says "an an".

I'll rename the local to apiIteration everywhere it's used: the put, the trace log arguments and the return. That matches the type and the naming used further down. I'll fix the comment, the getter's Javadoc and the doubled article to match. Renaming the type or the field to fit the variable would touch more code, and possibly callers elsewhere, so I'm only changing the odd local. The rename is inside one method and touches no public signature, so callers are unaffected. Tags, map contents, log text and return values stay exactly the same. No new test is needed; the existing tests for start, next and end should still pass without changes.